The nickname lookup in the player-name resolver repeats the "candidate equals someone's real name" check in several places, which makes the matching rules harder to follow. The code should state that rule once, clearly, and behave exactly as it does now.

Right now, after rejecting candidates shorter than 2 characters, the method loops over `players` and returns null if `c` equals any `p.real()`. The whole-display loop and the trailing-segment loop then each skip players whose real name equals `c`. Those skips can never fire, because any such candidate has already returned null. The comment explaining the rule also sits inside the display loop, next to the dead check, rather than on the loop that actually enforces it. I'll delete both redundant `continue` checks and move the comment onto the early-return loop.

The code suggests another option: drop the early loop and keep the per-loop skips. That would change behavior. A `continue` only skips the one player whose real name matches, so the candidate could still resolve through another player's display. The comment says that must not happen, so the early return stays.

Tests should pin down three things. A candidate equal to player A's real name that also equals player B's display returns null, and the same holds when it is a suffix of B's display. An exact display match still wins over a suffix match.